Downloads whose server does not report a body length show nonsense progress. With a length of zero or less, the percentage sent to the progress listener comes out as garbage (a division by zero or a negative value) on every chunk. When the length is unknown, no intermediate percentages should be sent, but the final 100 and completion should still arrive. Separately, zip extraction can leave the archive input stream, or an entry's output file, open when reading or writing fails partway. Extraction should release those streams on every path, including errors.

The body-copying method reads 4 KB chunks. After each one it computes `Math.round(100.0F * done / total)`, where `total` is `fileSize`, and passes the result to `emitter.onNext`. When the response gives no usable length, `fileSize` is zero or less. With zero, float division gives Infinity or NaN, so the rounded value is meaningless. With a negative size, the percentage is negative. Either value goes straight to the UI.

The smallest fix is to emit only when `fileSize > 0`. I'll leave the calculation and the `Log.d` line as they are, so the log still shows the raw numbers. I won't invent a fallback such as a byte count, because subscribers expect a percentage. The documented example, 2,048 of 8,192 bytes giving 25, stays correct. I'll also note in the doc comment that per-chunk percentages depend on a known length.

For unzipping, `unzip` opens a `ZipInputStream` on the archive and calls `stream.close()` only after the loop. Any exception from `getNextEntry`, `saveZipEntry` or `closeEntry` skips that close. `saveZipEntry` opens a `BufferedOutputStream` on the target path, and nothing ensures it is closed if a read or write throws. Wrapping both in try-with-resources is the natural fix. I'll keep the existing explicit `stream.close()` inside the block. A second close on a zip stream is harmless, and keeping it avoids reshaping the loop. The zip file is still deleted after extraction, as before.

`ZipExtractor` has the same pattern around its own `ZipInputStream`, so it gets the same try-with-resources treatment to keep the extraction paths consistent. Its path check and skip logic stay as they are.

Tests should check four things. A body with length 0 produces no intermediate `onNext` values. A body with length -1 produces none either. Neither case emits an error, and both still complete. A known length produces the expected rounded percentages. For extraction, a test should force a failure partway through an entry and confirm that the archive stream and the entry's output stream were both closed.